OrderFragment, along with a couple of adapters and the receipt screen, is full of redundant casts and conversions. The code casts `context` to Activity only to call `getSystemService` on it. It wraps `SharedPreferences.getString` results in `(String)`. It calls `.toString()` on values that are already strings. This is lint noise, and the Activity cast also ties the keyboard code to the context being an Activity for no reason. The wanted outcome is the same behaviour with these unnecessary casts and conversions gone, plus the now-unused import removed, so the code reads cleanly and lint stops flagging it.

In OrderFragment, three places get an InputMethodManager by casting `context` to `Activity` before calling `getSystemService(Context.INPUT_METHOD_SERVICE)`: the Enter-key listener on `twSearchInputClick`, the method that shows the soft keyboard, and the one that hides it and calls `getData()`. `getSystemService` is declared on `Context`, so the cast adds nothing. It only introduces a possible ClassCastException if `context` is ever not an Activity. Calling it directly on `context` returns the same service. Once these three sites no longer need the cast, the `android.app.Activity` import is unused, and I can drop it. I should still check that nothing else in the file refers to `Activity`.

In `printData`, `merchantNameText` and `address` come from `SharedPreferences.getString(...)` and are cast to `(String)`. `getString` already returns String, so both casts are pure noise. The `"null"` defaults stay as they are. They are questionable, but changing them would change what gets printed, and this is meant to be a behaviour-neutral cleanup.

The same pattern shows up in other files. In ReceiveSuccess, `dataObject.getString("merchantName").toString()` calls `.toString()` on a JSONObject getString result, which is already a String. In OrderAdapter and OrderPayAdapter, `getOrderNumber().toString()` is probably the same redundancy, assuming `getOrderNumber()` returns String; I should confirm that on the order bean. One subtle edge case: `.toString()` on a null reference throws, whereas assigning null and passing it to `setText` does not. If an order number can be null, the rows stop crashing and show empty text. That is harmless. JSONObject.getString throws when the key is missing, so ReceiveSuccess behaves the same either way.

I considered something broader, such as caching a single InputMethodManager or using `requireContext()`/`getActivity()` uniformly in the fragment. That reaches beyond a cast cleanup and touches lifecycle assumptions, so I'm keeping this to dropping casts and conversions the compiler or lint already shows to be redundant. I'm also leaving alone the other `.toString()` calls nearby, such as the ones on BigDecimal amounts. Those convert non-String values and are needed.

There is little new logic to test. A good check is that tapping into the search field still shows the keyboard, that pressing Enter or finishing the search hides it and loads `getData()` with the typed `orderNumber`, and that printing still picks up the stored merchant name and device address. For the adapters, a row should still render its order number. It is worth adding a case where the order number is null, to confirm it renders empty instead of crashing.